In the navigation drawer, an expandable row can open already expanded, with its arrow turned, because it reuses a row that another item left open. A row with no sub-items can also still show the previous item's sub-items. Every expandable row should appear closed, with only its own sub-items, whichever row is reused.

When `NavigationItemViewHolder` binds an item with `shouldbeExpandable` true, it sets a `NavigationItemAdapter` on `ExpandableLayout` only if `listOfSubItems` is non-null. It then shows `expandableIcon`. It never touches the layout's visibility or the icon's rotation. The toggle probably flips both, so a recycled holder keeps whatever state the last item had. If the new item's list is null, the `let` is skipped and the old adapter stays attached. The non-expandable branch already hides the layout, so only the expandable path leaks state.

I could remember the expanded state per item, but the item has no field for it. Starting each bind closed is simpler and matches the reset I'm making in the ledger view holder. So I assign the result of the `let` directly, which clears the adapter when the list is null. I also set the layout to `View.GONE` and the icon rotation to 0 before showing the icon. A test should expand a row, rebind it to another expandable item, and check that the layout is GONE, the rotation is 0, and a null sub-list leaves no adapter.